The folder recommendation code is hard to follow because several helper and config names do not say what they actually do. For example, the title step is called an animation. The names should describe their real behaviour, with no change to when recommendations show.

When the folder is shown, this code makes the scroll view and edit container visible. It then checks the recommendation setting, requires that `folderInfo.flags` is not 1 and that `categoryKey` is non-empty, and compares `getVisiblePageCount()` with `maxVisibleRows`. At or above that count, it lays out the recommendation area, reads `recommendContainer`'s screen location, and passes the location to a step named `animateRecommendTitle`. Otherwise, if `isDismissed` is set, it makes `tempRecommendTitle` visible again.

As far as I can tell, the title step decides visibility rather than animating. So I am renaming it to `refreshTitleVisibility`. The layout step becomes `layoutRecommendOpen`, paired with `layoutRecommendClosed`. The config getter becomes `isFolderAppsRecommendEnabled`, which probably matches the setting it reads. The open-animator listener runs the same call sequence, so it has to move with this file. The scroll listener and the confirm dialog's setter also need updating.

In this file the conditions and call order stay as they are. A test should pin that a disabled setting skips everything. With the setting on, a folder of type 1 or with an empty key should skip as well. At or above the row threshold, the layout and title refresh should use the container's location. Below the threshold, a dismissed folder should get its temporary title back.